Our use cases extend AsyncUseCase without saying what they return. Their execute methods are declared as Any, or left to inference. Callers have to cast or guess the result. Each use case should declare its concrete Either<Failure, T> result so the compiler checks what callers receive.

UpdateConfigurationUseCase extends AsyncUseCase<Long>, and its execute takes a non-null UseCase.Params and returns Either<Failure, Long>. Most of its siblings override execute with a nullable Params?, and several of them return Any. The base contract is probably settling on a nullable param and a generic Either result, so this override has to match that signature. It has to accept Params? or it stops compiling as an override. The null case is harmless here: a null param fails the `param !is ConfigurationParams` check and throws InvalidParameterException, like any wrong type. The payload also changes from a bare Long to ConfigurationEntity.Time. That type says what the value means, where a Long could be anything.

Each value the body puts into the success branch now has to be a ConfigurationEntity.Time. Call sites that read a Long from this use case need updating too. CheckAndInstallUpdateUseCase, which this class depends on, now returns Either<Failure, Unit>. The code that consumes its result probably still needs a look. A test should pin down two things: a valid ConfigurationParams gives a Right carrying a ConfigurationEntity.Time, and a null or foreign param throws InvalidParameterException.